The studio portal API on RouterRepository is split into two layers. Top-level extension functions named studioPortalRecord and installStudio hold the logic. Thin class members named installedStudioPortal and installStudioPortal only forward to them. The pairs do the same thing under different names, which makes callers harder to follow. There should be one set of calls, using the names the UI already uses, with the documentation kept.

Today the extension file defines RouterRepository.studioPortalRecord(), which decodes the stored PortalStudio.Installed for the active router. It also defines installStudio(), which uploads the portal, points the hotspot profile's html-directory at PORTAL_DIR and records the install. RouterRepository adds member wrappers, installedStudioPortal() and installStudioPortal(), that just delegate, plus a PortalStudio import used only by them. I'll rename the extensions to the wrapper names and move the doc comments onto them. Then I'll delete the members and that import. I'm not keeping the members and dropping the extensions because the install logic needs the repository's internals through the extension file anyway. The forwarding layer adds nothing.

Inside installStudioPortal, the reinstall path reads the earlier record to preserve previousDirectories. That call has to use the new name, installedStudioPortal(), and it still falls back to the before map without PORTAL_DIR. Because the calls are now extensions, each call site needs an explicit import: the portal UI files and the studio install helper. Behaviour doesn't change, so a test should confirm a reinstall still keeps the original previousDirectories rather than the ones read at the reinstall.